The verifier activity tests do not show that the dialog verifier can verify anyone. The one test that touches a verifier's presenter opens the full-screen launch verifier (type 8), sets the internal focus flag and reads it back. That checks a getter and setter, not a verification. I want a test that opens the dialog verifier for a type verified through the framework and reaches the device's fingerprint sensor. A matching fingerprint should then close the dialog with an OK result. This matters because the dialog path through the framework and the sensor is what users rely on, and nothing covers it today.

The current test adds a Samsung account to the shadow AccountManager and builds VerifierFullScreenActivity with VerifierType 8. It installs a SemPersonaManager as the "persona" system service, drives the activity to visible and idles the main looper. It then calls setInternalFocusChange(true) on mVerifierPresenter and asserts isInternalFocusChange is true and isExternalCancellation is false. Its comment describes what the dialog verifier does with those flags: it sets the focus flag around the framework's progress and reads the cancellation flag before starting the sensor. Nothing in the test exercises that. It only proves the presenter stores a boolean.

I'd rather test the behaviour the flags exist for. I'll open VerifierDialogActivity with VerifierType 1, which I take to be a type verified through the framework, and let it run until it starts the fingerprint sensor. Then I report a match and check the outcome. If the presenter wrongly saw an external cancellation, the sensor would probably never start and the match would go nowhere. That failure mode is covered without poking the flags directly.

For the sensor I'll use Robolectric's own ShadowFingerprintManager, extracted from the application's FingerprintManager. I'll set it to report detected hardware and one enrolled fingerprint, and use authenticationSucceeds() to deliver the match to whatever callback the verifier registered. The certificate tests currently borrow PartnerAuthActivityTest.EnrolledFingerprint as a custom shadow through @Config. I'll move them to the same stock shadow with setDefaultFingerprints(1), so the suite has one way to model an enrolled sensor. That also drops those tests' dependency on another test class.

The framework side needs a MockPassFramework with the "Fingerprint" authenticator enabled, installed through FrameworkHelper.setMock. BiometricHelper.getInstance().initialize() has to run after the shadow is configured, since the helper probably captures sensor state when it initializes. The dialog still needs the persona service and the light theme, as the launch test did, or it likely fails on create. The account stays in place because the verifier probably expects a signed-in user.

Timing is the subtle part. A plain idle may not run delayed work, so I'll idle the main looper for 100 ms before the match, giving the presenter time to start the sensor. After the match I'll idle for a second so the result handling and the finish run. If the sensor start is posted later than that, the match would go nowhere, so the first wait may need tuning.

Several tests share singletons, as the teardowns elsewhere that reset the Samsung account to empty show. This test installs a framework mock, so I need to check whether this class clears FrameworkHelper's mock afterwards. If it doesn't, I'll add that. VerifierContract is no longer used here and its import goes. FingerprintManager and ShadowFingerprintManager imports come in. The test should pin down two things: after the match, the dialog activity is finishing, and its result code is Activity.RESULT_OK.